The load-program list crashes when it contains a saved program whose device no longer has a property row and whose config JSON is empty. Opening that list should still show every saved program, orphaned ones included, rather than fail.

In the adapter's setup loop, each program's serial number is used to look up its Cross_Property with unique(). When Config_json is null, the code puts cross_property.getName() into that field as a fallback display name. unique() returns null when no row matches, though. So a program whose device's property row is gone and whose config JSON is null throws a NullPointerException and takes down the whole list.

I only want to use the fallback when a property row exists. That means adding a null check on cross_property to the existing condition. Config_json then stays null for orphans. The comment says onBindViewHolder handles both JSON and a plain name, but whether it copes with null still needs a look.

Cross gets a similar null tolerance for unknown prefixes and missing QR rows, and that work proceeds alongside this. The test should insert an orphan program with an unknown serial and no config JSON, open LoadProgramActivity, recreate it, and assert the list shows both programs.